The date formatters DatumsFormat and KurzFormat are shared static SimpleDateFormat instances. They are used by every request thread at once, and SimpleDateFormat is not thread-safe, so concurrent page generation can produce garbled or wrong timestamps and occasionally exceptions. Date and time output should stay correct under concurrent load without changing the format patterns or the locale.

Right now DatumsFormat and KurzFormat are protected static final SimpleDateFormat fields built from longPattern and shortPattern with the German locale loki. Every thread that touches this class formats through the same two objects. SimpleDateFormat keeps mutable calendar state while it formats, so two threads interleaving can corrupt each other's result. The patterns, locale and the other constants such as BildOrt and BGC are fine and should stay static.

I have two options. I can guard every call site with synchronized, which is what I'm doing for Overview's shared DateFormat and the search status line. Or I can drop static here so each instance owns its own formatters. Making them per-instance is simpler for this class and needs no locking, as long as an instance is not itself shared between threads. I still need to check that. Any code that reaches DatumsFormat or KurzFormat in a static way, including subclasses and static methods, will stop compiling and has to switch to instance access. A test should format dates from many threads at once and check that the output matches the patterns.